A resident who lives in more than one unit can book an amenity, but the tests never check which unit the booking goes out under. The flow should make such a resident pick a unit, keep Continue unavailable until they do, and send the booking under the unit chosen rather than some default. A regression here would book amenities against the wrong apartment, which matters for both billing and access.

The amenity booking tests drive the whole flow through MoneyRun against a fake backend. They check the POST to /api10/api/AmenityBooking, for example that the MethodOfPayment field appears in the body. The pickDay helper appears to take extra JSON that is spliced into the user's profile, so I can hand it a UnitsOfUser array. When that array holds two entries, 101 with UnitID 11 and 202 with UnitID 22, the flow should stop on a unit-picking screen, NewBookingWhichUnit, before going further. Nothing today pins down that this screen exists, that it blocks progress, or that the pick reaches the request.

I want one end-to-end test and not a unit test on the view model alone, because the real risk is that the chosen UnitID gets lost between screens. First the test asserts that vm.isContinueEnabled is false before any pick, which covers the case of no selection. Then it selects spinner position 2 on spinnerUnit. That index is probably right if position 0 is a placeholder prompt, but I need to check how the adapter is built.

After that the test calls settle, presses Continue, goes through "Review n confirm" and clicks the bound confirm view, mboundView43. It reuses the same generated binding name as the existing payment test, which is unclear but stays consistent with it. The final check is that the request body contains "UnitID":22 written as a number. That value matches the second unit and not the first, so the test proves the choice was used and not a default. Only the test file and its import need to change.